The selection checkbox listener and its related adapter and listener classes use vague parameter names such as flag, compoundbutton, qunadapter and integer. These names hide what each value means. Rename them to descriptive names so the selection code is easier to read and maintain, with behavior left unchanged.

SelectionCheckListener takes a QunAdapter and an Integer position. In onCheckedChanged, when the flag is true, it adds that position to adapter.owner.items. The parameter names compoundbutton, flag, qunadapter and integer say nothing about their roles. So I want buttonView and isChecked, which match the Android callback's usual names, and qunAdapter and itemPosition in the constructor. The fields adapter and position already read well, so they stay. This is a rename only: no logic, signature types or field names change, and the add-on-check branch and early return stay as they are.

The same vague naming appears in QunAdapter.getView (i, view1, textview, integer) and in the constructors of MessageRefresher and SelectAllClickListener, plus an iterator1 there. I'll rename those too so the selection code reads consistently. In QunAdapter the boxed position is still passed into SelectionCheckListener. No new test is needed; the build plus existing checkbox selection behavior should confirm nothing moved.